When a tag is picked in the recommend dialog, the software category board opens on that tag's tab and lists only that tag's topics. But a pull-to-refresh on that board does not reliably keep the chosen tag: the list can reload with the wrong topics. A refresh should reload the same tag the user is looking at. Otherwise the screen quietly loses the selection the user just made.

In SoftwareCategoryFragment, the page-selection handler gets the page's fragment with pageAdapter.instantiateItem(viewPager, index) and copies currentTagId from fragment.getTagId(). It then adjusts that fragment's sort type and reloads it if needed. currentTagId is probably what a pull-to-refresh uses to decide which tag to fetch. When the board opens straight onto a chosen tab, the fragment returned here is probably freshly created and does not yet report its tag reliably. So currentTagId can end up wrong, and the refresh reloads a different tag. The tab list itself, pageTags, is what the pages are built from, and the pager index lines up with it. So I read the tag as pageTags.get(index).getID() and no longer depend on the fragment's state at that moment. I still use the fragment for the sort-type check and reload. The index comes from the same pager, so it stays within pageTags for as long as the adapter matches that list. That is worth keeping in mind if tags can ever change while the board is open.

In RecommendTest I keep the SoftwareCategoryActivity instance instead of reaching into it once for the pager. After the existing wait confirms the chosen tab shows just the expected topic, I find R.id.scroll_layout as a PullToRefreshBase and call setRefreshing(). Then I wait until isRefreshing() turns false, and assert that the current page's titles are still only that topic. This loop runs for every dialog button, so each tag gets checked.